When an OMX decode session ends through the delayed clear and a new session starts within the 10-second window, the pending clear wipes the new session's crash marker. A crash in the new session then goes undetected. The delayed clear should only affect the session that requested it.

Today start() stamps CONFIG_KEY_OMX_CRASH with the current time. endDelay() schedules end() through FlvUtils.runAsyncDelayed after 10 seconds, so a crash inside that window still counts. The delayed runnable does not check whether anything has happened since it was queued. If start() runs again before it fires, it still calls end() and clears the marker that now belongs to the newer session. A crash during that session would then not be flagged as a pre-crash on the next launch.

I'll keep a static session counter, msSession, and bump it in start() while the class lock is held, since start() is already synchronized. endDelay() captures the current value under the same lock. The runnable rechecks it under the lock and calls end() only if it has not changed. I prefer this to cancelling the runnable because the helper's API for cancellation is unclear. I rely on end() being a synchronized static that is re-entrant on the same monitor. It still needs a look whether plain end() calls should also respect sessions. A test should pin down two cases. start, endDelay, start, then wait past 10 seconds: the marker must remain. A single start then endDelay must still clear it.